The baby info manager leaks resources and can leave callers stuck. When the baby list sync fails, anyone waiting on getBabyList for the network result never receives a list or completion. Its inner subscription also stays alive after the caller disposes. A media retriever used to find a file's MIME type is never released, and the file stream used for uploads stays open if writing fails. Upload responses are never closed, and an HTTP error is still reported as a successful upload. The cached baby map is also written from background threads. All of this should be fixed so callers always get an answer and nothing is left open.

getBabyList first emits whatever is cached. It then subscribes to babyUpdateEvent, filtered for the value 1, and emits the list again and completes when that value arrives. updateBabyList publishes 1 only on its success path. The failure branch logs, sets updated to STATE.UPDATED and returns an empty list without publishing. So a caller waiting for the network result after a failed sync waits forever. Because babyUpdateEvent is a BehaviorSubject that replays its latest value, streams created after a failure are also stuck unless an earlier success already published 1. I want the failure branch to publish 1 as well. The waiting observer then gets the current contents of babylist and completes. I'll also update the comment above the success emission, which currently says the failure branch does not publish.

The inner subscribe call in getBabyList returns a Disposable that is thrown away. If the downstream disposes early, that subscription on the long-lived subject remains, keeping the observer reachable and able to fire later. The observer is probably an emitter, since it has setDisposable. Passing the subscription to observer.setDisposable ties its lifetime to the outer stream. That is simpler than keeping a separate composite to clear by hand.

babylist is a plain HashMap, but it is filled from network response handlers while other threads read babylist.values. I'll make it a ConcurrentHashMap so those reads don't race with writes. The declared type stays MutableMap, so other code using it should not need to change, though any code that relies on null keys or values still needs a check. In the MIME-type helper, the retriever is never released. I'll call release after the try/catch and before returning. The catch covers RuntimeException, so the normal and caught-exception paths both reach the release.

In the upload request body, writeTo opens a FileInputStream and never closes it. If sink.write throws partway through, for example on a dropped connection, the descriptor leaks. I'll wrap the read loop in try/finally and close the stream in finally. The loop itself and the progress logging stay as they are. In onResponse, the Response is never closed, which leaks the connection. callback.onComplete(url) is also called for any HTTP status. I'll close the response first, because only its status is needed afterwards. Then I'll call onComplete when response.isSuccessful and otherwise call onFailure with an exception built from the response's string form. Callers that treated every response as success will now see failures for non-2xx codes, and those callers may need a look.

Tests should check four things. First, a failed updateBabyList still makes a pending getBabyList emit a list and complete, and a getBabyList subscribed after that failure completes too, because the replayed value is now there. Second, disposing the getBabyList stream disposes the inner subscription, so a later 1 on babyUpdateEvent is not delivered. Third, a non-2xx upload response calls onFailure and not onComplete, and a 2xx response calls onComplete with the url. Fourth, the input stream is closed when the sink throws during writeTo.